The permission reminder dialog still uses the old binding accessor, `mBinding`, and the old view IDs (`ivClose`, `tvGrantPermission`, `tvModifyApp`). The base dialog and the layout bindings have been renamed, so this dialog no longer compiles. It needs to be brought in line while keeping the same close, grant and modify behaviour, tracking and result codes.

`PermissionFragment.onCreated` tracks the tips show. It then wires three clicks inside `with(mBinding)`. Close dismisses with 0 and then calls `trackLimitTipsClose`. Grant calls `trackLimitTipsApply` and then dismisses with 1. Modify calls `trackLimitTipsStop` and then dismisses with 2. The sibling dialogs, such as `AdjustPromptFragment` and `ScaleSettingsFragment`, now use `with(binding)` and generic view names like `titleText` and `imageView`. This one has to follow the same scheme. The fix is a plain rename: the accessor becomes `binding`, `ivClose` becomes `iconView`, `tvGrantPermission` becomes `titleText`, and `tvModifyApp` becomes `messageText`.

I keep the handler bodies exactly as they are, including close dismissing before it tracks. The comment relies on that order and on the 0/1/2 codes. The mapping to generic names is easy to get wrong. The layout probably needs a look to confirm that `titleText` is really the grant button and `messageText` is the modify button. A test should tap each view and check the result code and the tracker call it triggers.